The status image scan in StatusImageFragment builds a string from each listed file and then constructs a File from it that is thrown away. This is dead work and makes the loops harder to read. It should go, with the scan results left exactly as they are.

In both loops of StatusImageFragment, over listFiles and listFiles2, each non-directory entry is turned into a string with toString(). That string is then passed to new File(string), and the result is discarded. Nothing after that reads the string or the new File. The extension check and the DownloadInfo fields all come straight from listFiles[i] and listFiles2[j]. Constructing a File only builds a path object, so dropping those two statements changes no behaviour. The same pair of unused statements sits in StatusListFragment's .mp4 loops, and two unused shareText locals sit in SavedItemClickListener. I'm clearing those in the same pass so the three places stay consistent.

I'm deliberately not touching the case-sensitive suffix matching, which skips names like "A.JPG". The comment there documents that behaviour, and changing it would alter which files are listed. That belongs in a separate decision, not a cleanup. If the File import ends up unused, it would probably need removing too. That still needs a look, since directory listing elsewhere may use it. A test should pin down that the same set of .jpg, .jpeg, .png and .gif files, with the same names, is collected from both folders as before. Directories and upper-case extensions should still be excluded.